The museum ticket order test presses its buttons with performClick, which fires the click listener directly. It skips everything a real finger goes through: visibility, enablement, whether the view is actually on screen and reachable. A broken or hidden button could still pass the test. The test should press the add, commit and dialog confirm buttons the way a person would, so it only passes when a user could really do it.

Right now MuseumTicketOrderTest calls performClick on iv_add twice, on bt_commit, and on the yes button of the latest ShadowDialog. After each add press it waits for tv_allPrice, to read 30.0 and then 50.0. performClick invokes the listener no matter whether the view is shown, enabled or laid out, so these steps check the listeners but not that a user can reach the buttons. The other UI tests are moving to the same shared Phone.tap helper from com.welrator.coband.host, and I want this test to press buttons the same way. I'll swap each performClick for Phone.tap on the same view and import Phone. The waitFor checks and the cashier-dialog assertions stay as they are.

The risky step is the dialog's yes button. It has to be laid out and showing when it is tapped, and if the helper is strict about that, an immediate tap could fail where performClick never did. If that happens I'd add a wait for the dialog first rather than go back to performClick. The test should still pin the totals at 30.0 and then 50.0, and a showing GxpayDialog after the confirm tap.